The live ECG wave view is hard to read because of two misleading names. The field that records whether the drawing surface currently exists is called just `flag`. The local that holds each sample's vertical screen position is called `PointX`, even though it is passed as the y coordinate when the line is drawn. Anyone working on the plotting or the drop-while-destroyed logic has to reverse-engineer what these mean. I want names that say what the values are, and drawing and data-dropping behaviour must stay exactly as it is today.

Right now the view keeps a private boolean `flag`, initialised to true. `surfaceCreated` sets it to true after clearing the canvas, and `surfaceDestroyed` sets it to false. The stream listener's `onStreamData` only hands a batch to `drawServer` when `flag` is true and `drawServer` is non-null. The Javadoc already explains that the field is true while the surface exists, but the name itself says nothing, so every reader of that `if` has to look it up. In the drawing loop, a float named `PointX` is computed from `yValue`, `measuredHeight` and the gain `zengyi`. The comment above it describes it as a height-derived value where larger samples plot higher. It is used as the end y of `canvas.drawLine` and then stored into `oldVal[0]`, which becomes the next segment's start y. So the name states the wrong axis, and someone tweaking the scaling could easily think they are touching horizontal placement.

I'll rename the field to `surfaceExists` and the local to `pointY`. Both are private to this class: one is a private field and the other is a method-local, so no outside caller or interface needs updating. I'm keeping the mechanism itself: a plain boolean checked before enqueueing, with the same checks and the same default of true. Restructuring it, for example by making it volatile, querying the holder's surface validity, or moving the check into the runnable, would change behaviour. It deserves its own discussion rather than riding along with a readability cleanup. Likewise, I'll leave `xBaseData` and `zengyi` alone for now, even though `xBaseData` is assigned to the y value when `pnSQA[0]` is 1. Renaming those too would widen the change past what I can easily review as behaviour-neutral.

The edge cases are all about not disturbing the logic. Every assignment and read has to move to the new name: the initial computation, the gain-adjusted reassignment, the flatten-to-baseline branch, the `drawLine` call, and the write to `oldVal[0]`. The pace-mark condition on `pnSQA[0]` and `nIsPACE` and the rectangle drawing don't use this value and stay as they are. For the field, the three writes and the one read in `onStreamData` must all switch over together. The Chinese comments and log tags stay untouched.

There's no new behaviour to test, so the check is that the class compiles and that a live stream draws the same trace as before. Flattened samples should still sit on the baseline, pace marks should still appear, and batches should still be dropped between `surfaceDestroyed` and the next `surfaceCreated`. A quick grep for any leftover `flag` or `PointX` in this file confirms nothing was missed.